The Hilt base class for BaseChatActivity relies on local helper classes, ContextAvailableListener, ViewModelFactories and the unnamed ActivityComponentManager, instead of Hilt's own runtime pieces. It should use the Hilt library's ActivityComponentManager and default view-model factory machinery directly. The activity should still be injected before its context is available and should still hand out a Hilt-aware view-model factory, so injection and view models behave as Hilt expects.

Right now Hilt_BaseChatActivity registers its injection hook in the constructor by passing a dedicated ContextAvailableListener object. Its component manager field is typed as the unnamed ActivityComponentManager. getDefaultViewModelProviderFactory wraps the superclass factory through the unnamed ViewModelFactories.wrapFactory. All three duplicate things Hilt already ships. I'm switching the import to dagger.hilt.android.internal.managers.ActivityComponentManager and returning DefaultViewModelFactories.getActivityFactory with the same two arguments. For the listener, a lambda calling inject() is enough, and then the helper class is not needed. The comments about registering in the constructor and about the view model lazy still hold.

ChatActivityCallback is changing alongside this. Its single method becomes injectBaseChatActivity, documented as the activity component's injection of BaseChatActivity. I probably need to check that inject() casts the generated component to ChatActivityCallback and calls that method name, and that nothing else still uses the old accept or the deleted helpers. A test should confirm that the labels and device info are injected by the time onCreate runs, and that view models obtained through the default factory still resolve their Hilt dependencies.